FormInputRenderer writes a form control's name, form-parameter registration, disabled flag and event handlers with its own copy of logic that already lives in FormElementRenderer. The two copies can drift apart. The duplication should go, and the rendered output for both renderers should stay exactly as it is.

FormElementRenderer.renderAttributes calls super.renderAttributes. It then gets the transformed name, registers it with the form encoder, writes name and disabled, and, when scripting is supported, writes onfocus, onblur and onchange. FormInputRenderer repeats that block nearly line for line after its own id and title attributes. The one difference is that it writes onclick from getOnClick before onfocus. That single attribute is probably why it never reused the parent's code.

I'll pull the shared block into a protected renderControlAttributes that takes an onClick argument. It writes that first inside the scripting branch, and renderAttribute presumably skips nulls. The base class passes null, and FormInputRenderer passes getOnClick(context, node). The order of name, disabled and the handlers stays the same in both. A test should check that inputs still emit onclick ahead of onfocus, that plain form elements emit no onclick, and that the name is still registered as a form parameter.